The particle counts for the three spark effects (AddPS8, AddPS16, AddPS32) are fixed at 8, 16 and 32 inside the scene code. They should come from the game's central options, so effect density can be tuned, for example on weaker devices, without editing scene code.

Right now AddPS8, AddPS16 and AddPS32 each pass a hard-coded first argument of 8, 16 or 32 to getPS, together with their own timing and scale values and MyService.Instance.H_SCALE. That first argument is probably the particle count, so the effect size is baked into the method bodies, and the method names only echo the numbers. I want the counts to live in MyOptions, next to the other tunable settings, as SF_8, SF_16 and SF_32. The method names stay as they are, so callers keep working.

MyOptions still needs a look to make sure these three fields exist, hold values of the type getPS expects, and default to 8, 16 and 32 so behavior does not change. If they can be changed at runtime, a zero or negative value could break getPS, so that case needs checking too. Nothing else in these methods changes. A test should confirm each factory builds a system sized from its option value.